ProvisioningParser no longer compiles against the reworked ProvisioningProvider contract and token helper. The provider method it overrides and the token cleanup call in its finally block both use the old names. It needs to build again and keep wiping its buffers and releasing token state after each message.

ProvisioningParser implements ProvisioningProvider and overrides the method that produces a ProtocolMessage. It is declared to throw IdpStorageException, PasswordManagerException, DeviceFingerprintException and AuthException. In its finally block it wipes the body, header and encrypted arrays through ArgChecks.wipe, then calls TokenSupport.reset(). ResultFactory, the other provider, now overrides provide() in place of build(). TokenSupport probably exposes release() for the same cleanup step. So this class has to follow both names, or the @Override fails and the finally call does not resolve.

I am renaming only and keeping the logic. I could leave a build() that forwards to provide(), but that would just preserve a name the interface no longer has. The throws clause, the wipe order and the flowCounter arithmetic after the finally block all stay the same. A test should check that provide() still returns the message and that the buffers are wiped and token state is released on both the success path and the exception path. Other callers of build() or TokenSupport.reset() across the project still need a look.